The SVIP web-view upsell mask still sets up and attaches its WebView through the old views-package helper. Other player components are moving off their old helpers. This mask should use the app.video web-view binder the same way, so web-view setup stays in one place.

Today MaskSVipWebViewYinLiuView inflates its layout, finds rl_container and web_view, and then calls WebViewHelper.init on the web view. It then calls WebViewHelper.bindActivity with the context cast to ZybBaseActivity. The neighbouring components are being moved off their old helpers: FloatAdView and MaskSVipNormalView now go to Glide and PlayerPreferenceUtil, and the view-model lookup goes through an accessor. This mask still calls the views-package web-view helper. I swap the import to app.video.WebViewBinder and call its bind and bindActivity instead. The init order stays the same: configure first, then bind to the activity.

The cast is unchanged. It still throws ClassCastException if the view is created with a context that is not a ZybBaseActivity, and the comment there stays accurate. Before removing anything I still need to check whether other callers of WebViewHelper exist. A test should confirm that the web view gets configured and that the activity binding still happens when the view is inflated inside a ZybBaseActivity.